The "my posts" screen (mine/{kind}) draws every kind of post with one generic row and its own inline action buttons. Listings, stories, meetups, questions and lost-and-found posts should each appear in their kind's usual rows, with those rows' actions, so the screen matches the rest of the app.

Today MyPostsList builds plain rows inside a LazyListScope, and a local write lambda launches one of GraphRequest's writes on the host scope, shows the message and reloads. I want each kind to go through its existing row content instead: ListingItemContent mode 0 for listings, ItemContent kinds 3 and 2, EventItemContent, and ListItemContent2 kind 1. Deletes and cancels should leave a confirmation in pending through a ValueSetter, and askKind picks that kind per post type. ListingItemContent mode 0 draws the member's own listing card by calling IconCache, so IconCache needs a listingCard entry. It forwards thumb, title, icon, leading content, lines, meta, note, onOpen, actions, the marked flag with its icon, dimmed, and the composer with its three changed ints to u4.c_2.a. A plain forwarder fits the existing statusChip and MyContentScreen helpers better than giving the row a second call path.

Other pieces have to exist under the names that row content expects: the cached Sell icon in c_2.m, PagedLoader, Dimens, ItemActionTask, and ItemCard. I also need to check that ListingItemContent's casts now match what the screen passes. For mode 0 that is a WebLinkOpener, a PagedLoader and a ValueSetter. For the other modes it is h4.c_2, ProfileState and N4. A mismatch only throws when an item is composed, so a test should compose one row of each kind. It should also check that a delete shows a confirmation and that closing a listing reloads the list.